The private helper in GameSortieSceneControl that picks the daily login bonus item is misspelled as "getLoinItem". The typo makes the code harder to read and search, since it hides the method when someone looks for "login" logic. Rename it to a correctly spelled name. Behaviour stays exactly the same.

The method named getLoinItem takes spConDays. It starts from item 390 as a fallback and otherwise picks the login bonus item. It has two call sites in this class. One is the branch where the warehouse is full: the item is only named in the message, and the message ends by saying it could not be received. The other is the branch that adds the item to getWarehouseWindow() and saves. "Loin" is clearly a typo for "LogIn". I'll rename the method to getLogInItem and update both callers. A one-name refactor keeps the change free of risk, so the body and the Javadoc comment stay untouched.

The method is private, so nothing outside this class can reference it, and no other file needs to change. There's no reflection-style lookup by name that I know of here, but a quick project search for the old name is still worth doing. No new test is really needed. Compiling the project proves both call sites resolve, and the existing daily-bonus flow should still produce the same messages and warehouse contents.